The weather and time widgets set text, stroke and tint colours with bare integers such as -1 and -16777216. A comment is needed just to explain that these mean opaque white and opaque black. That is hard to read and easy to get wrong when someone edits a theme branch. I want these colour calls in the weather widget view, and the matching ones in the time widget, to say white or black by name. Every widget style and theme must render exactly as it does today. Nothing visible should change, and future edits should be less error-prone.

In WeatherWidgetView3 the style switch picks a background per case and then colours degreeTextView, cityTextView or descriptionTextView with literal ints. Some branches also depend on themeIndex: 0 gets the light background and black text, anything else gets the dark background and white text. The Paint that draws the white stroke in the bitmap helper also uses setColor(-1). A comment above one branch explains that -1 is opaque white and -16777216 is opaque black. The need for that comment shows the problem. A reader has to decode ARGB ints in their head to see which branch makes text light or dark.

The fix is to use the platform constants Color.WHITE and Color.BLACK. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000, which is -16777216. Each swap is therefore a compile-time identical value, and rendering cannot change. I prefer these to defining local WHITE and BLACK fields or colour resources. Resources would need a context lookup and would open the door to theming changes this task does not ask for. The framework constants need only an import of android.graphics.Color.

I keep the scope to the direct setTextColor and setColor calls. The fontColor field is still assigned -1 in the dark-background branch and -16777216 in case 7. Per the comment there, fontColor must be set before createTemperatureChart, which draws its text in that colour. The cityTextView.setTextColor(fontColor) calls after those assignments read from that field, so they stay as they are. Whether fontColor's assignments should move to named constants as well is worth a look, but it touches chart drawing, and I'd rather not mix that in. The explanatory comment about -1 and -16777216 stays for now.

The time widget in Kotlin has the same pattern. Time8 and Time9 set today's date text to white with setTextColor(-1). The function-button branch tints network_iv, wifi_iv and bluetooth_iv white with setColorFilter(-1) when the feature is on, and calls clearColorFilter otherwise. I swap those for Color.WHITE and add the import. In Kotlin, Color.WHITE is a plain Int, so setTextColor(Int) and the setColorFilter(Int) overload resolve the same way the literals did. Nothing else in those branches changes.

For edge cases, I checked the theme branches one by one. Every white slot maps to Color.WHITE and every black slot to Color.BLACK. The themeIndex == 0 branches in cases 2 and 3 keep black text on the bg_2 background. The other theme keeps white on bg_1. Cases 8, 9 and 10 keep their current colours. A mix-up here would compile fine and only show up visually, so it is the one real risk.

A test should pin down the colour per style case. For each case, and for both themeIndex values where a case branches on theme, it should inflate the view and assert the current text colour of degreeTextView, cityTextView and, where relevant, descriptionTextView against the integer it has today. A trivial assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 documents the equivalence. For the time widget, a check that today's date label is white and that enabled buttons carry the white tint is enough.